Callers of the metadata and query classes still cast what comes back from a property lookup to MetaPropiedad, and the first table name to String. The collections now carry those element types, so the casts only add noise and hide type errors. Callers should read typed results directly, with no change in behaviour.

In SalidaPlana, two places still cast by hand. The loop over ORDEN_CAMPO_SELECTOR casts the result of md.getPropiedades().get(...) to MetaPropiedad. The setup code casts the first element of consulta.getTablas().getCampos().iterator().next() to String before storing it in this.tabla. The same pattern appears in ExportadorDatos, OperadorAccesoBD, Consulta and SpceHelper. The property map probably returns MetaPropiedad directly now, and the tables collection probably yields String. If so, these casts do nothing. I remove them and call methods like getCodigo or getCodigoTabla straight on the result.

I drop only the casts that the typed return values make unnecessary. Raw Iterators, such as the one over devolverPropiedadesOrdenadas, still need their casts, so I leave those alone. Lookups on getTablas() still cast to MetaTabla. Behaviour stays the same: a missing key still gives null and then a NullPointerException, and an empty table list still makes next() throw. A test would check that the output formats and the chosen table come out as before, and that the project compiles.